The item click handlers in the bottom-sheet settings dialog and in the bookmark folder picker name the clicked index `i`, which says nothing about what it holds. Readers should see at a glance that it is the list position, so the handlers read clearly and are easier to maintain.

In MyDialog, the OnItemClickListener's onItemClick gets the tapped index as `i`. It switches on that value and, in case 4, uses it again to index setDataList and swap the incognito icon depending on isNotrace(). SelectBookmarkDirDialog has the same issue: its AdapterView listener uses `i` to pick from response.getData(). I want to rename the parameter to `position` in both places, since that is what it is, and update every use inside the two bodies. The lone `l` in the AdapterView signature can stay for now.

This is purely a rename. The switch cases, the dismiss() calls and the listener callbacks should behave exactly as before. The risk to check is a missed use of `i`, or a nested lambda that already declares `position` and would clash. The compiler catches both, so no new test is needed. A quick manual tap through each dialog option is enough to confirm nothing changed.